In the private chat screen, the preview-open event subscription and the coroutine block that collects errors and new messages are tied to the fragment rather than its view. When the view is destroyed and recreated, for example via the back stack, they can keep running against a view that is gone and stack up duplicates. They should stop with the view.

The FaniconInputPreViewOpen subscription currently passes the fragment itself as the lifecycle owner and calls binding.lyPreview.visible(). The block that launches collectErrors and the new-message observation runs in the fragment's lifecycleScope. A fragment outlives its view. While it sits on the back stack, the view is gone, but these subscribers stay alive. An event arriving then touches a stale binding. Each time onViewCreated runs again, another subscriber and another launch block are added next to the old ones, so messages and errors can be handled twice. The existing comment even says the work lives in the fragment's scope.

I am switching both to viewLifecycleOwner, which the code already uses in spirit since it works with view state, and updating the comment to say the scope ends with the view. I am not clearing things by hand in onDestroyView, because that is easy to forget as more subscriptions are added. I leave collectErrors(this@PrivateChatFragment) as it is, but I should check what owner it uses inside. The comment says observeNewMessages restarts at STARTED, probably through repeatOnLifecycle, and I need to confirm it keys on the view lifecycle too. A test should cover navigating away and back, then posting one preview event or message, and check that it is handled exactly once with no crash.